The maximum structure path length in BlamePointTracer currently follows the "numberofstripes" tracer parameter whenever that parameter is set. Setting the stripe count therefore also changes how long transaction structure paths may get. The path length should always use the transaction structure default, independent of stripe configuration.

Right now fMaxStructurePathLength is computed with calculateIntegerParameter(kNumberOfStripesKey, WilyTransactionStructure.fTransactionStructureMetricsMaxLength). That is the same key just used for fNumberOfStripes. So any agent configured with a stripe count, say for concurrency tuning, silently gets that same number as its maximum path length. The default only applies when the parameter is absent. The comment even spells this out, which makes it look deliberate, but coupling two unrelated limits through one key is the bug.

I could introduce a dedicated parameter key for path length. But nothing points to a real need for one, and inventing a new user-facing name isn't warranted. So I'll assign WilyTransactionStructure.fTransactionStructureMetricsMaxLength directly and replace the misleading comment. The stripe-count logic stays as it is. A test should set "numberofstripes" to a value that differs from the default and assert that fNumberOfStripes takes it while fMaxStructurePathLength still equals the transaction structure default. It should also check the case where the parameter is absent.